DualTextBinding and the other binding base classes extend and take types with opaque names, j5.s_2 and j5.f_2. Readers can't tell what these classes are. They should be declared against the standard AndroidX data-binding base class and component types, with no change in behaviour.

DualTextBinding extends j5.s_2 and its constructor takes a j5.f_2 as the binding component, along with the root view and the two text views. Other bindings follow the same pattern, such as LabelBinding, FrameLayoutBindingBase and ComposeViewBindingBase. They call super with a root, a local field count and the component, which is the ViewDataBinding constructor shape, so j5.s_2 probably corresponds to androidx.databinding.ViewDataBinding and j5.f_2 to DataBindingComponent. The names are unclear. Because every binding references them, the fix belongs across the package rather than behind a local alias or wrapper.

In this file I only swap the two imports and retarget the superclass and the constructor parameter type. The fields and the constructor body stay as they are. Static helpers called through the old name, such as the R(...) call in ListIndexBinding2, need to move to ViewDataBinding too. Other subclasses and generated code still need a look. A compile check plus inflating one binding should confirm the component still flows through.